The order payment screen's fragment uses its own hook names for loading, setup, observing, retry and the state-layout target. Other fragments now override the shared base fragment's common set of hooks, so this screen no longer lines up. It should use those shared hooks and keep doing what it does now: read its arguments, bind the pay actions, show state, and reload on retry.

Right now UserOrderPayFragment overrides onRefresh to load, initData to call initArgs and set the click presenter, observeData to watch statusLive, payLive and messageLive and to call observeState on the view model's eventBus, onReload to retry, and createContentView to return binder.content. The sibling fragments, such as TeacherSignTotalFragment, MessageFragment and PickUpRecordFragment, move to loadData, initView, initEvents, onRetry, getLoadSirTarget, the binding property, and addStateLayoutObverser fed by viewModel.stateFlow. So this screen has to move onto the same hooks, or it stops overriding anything meaningful. The helper name addStateLayoutObverser is spelled oddly, but I call it as it stands.

The mapping is direct. I do not add any new behavior. initArgs stays first in initView, so the arguments are read before the data is needed. I still need to check that the base class calls initView before loadData. Otherwise the order id would be missing on the first fetch. OrderPayViewModel must expose stateFlow where it used to expose eventBus, and I need to confirm that. A test should pin three things: the first load uses the parsed arguments, the state layout wraps binding.content, and onRetry triggers viewModel.loadData again.